On the withdraw-to-WeChat screen, a user can press back before the signature request has answered. When the answer arrives after the screen is closed, the screen still tries to fill itself in and load the picture into a destroyed activity. That load probably fails and may crash the app. A late answer should leave the closed screen alone, and a test should cover this.

Today WXGetMoneyActivity sends the v20/sign request when the screen opens. When the answer comes, setData reads the URL from the SignResult and goes on to load the image with Glide and attach the share and save listeners. Nothing checks whether the activity is still alive. If the user presses back and the activity is destroyed before the answer, Glide is asked to load into a destroyed activity, and it cannot do that. The simplest fix is for setData to return at once when isDestroyed() is true. Cancelling the call in onDestroy is another option, but the callback path would still need this guard, and the guard covers every late answer in one place. I still need to check whether isDestroyed is enough, or whether isFinishing also matters, for the case where back is pressed but destroy has not yet happened.

The test needs the answer to arrive strictly after destroy. So I wrap the "v20/sign" handler in BackendServer.PATHS so it blocks on a latch. I build the activity, click R.id.back, drive it through pause, stop and destroy, then release the latch. I wait on the OkHttp dispatcher from RetrofitSingle until runningCallsCount is zero and idle the main looper so the callback runs. Then I restore the original handler in a finally block. The test passes if nothing throws.